Logging calls across the app are spread over several differently named helpers: DebugLog, LogUtils and Logger. Each of them exposes its own mix of log, logInfo, logError, write and writeLog. When reading or adding a log line, it is not obvious which helper to reach for, and call sites in the same area use different ones. The goal is one logging entry point that every caller uses, with the same messages and contexts as today. That makes logging consistent and easier to find, and leaves one place to maintain instead of several.

In this backup agent service, every log call currently goes through DebugLog.log(context, message). Examples are the restore request in requestRestore, the restart note in restartAfterRestore, the backup file count, and both restore outcomes. The restore outcomes are the error message when BackupArchive.restore returns a negative count and the count of restored files otherwise. Other parts of the app call LogUtils.logInfo, LogUtils.writeLog or Logger.logInfo for the same purpose. The problem is not behavioral. It is that there are several names for one concern.

The most direct approach is to point every caller at a single class, AppLog, and keep the existing method shapes: log, logInfo, logError, write and writeLog. That way each call site changes only the receiver, and arguments and messages stay exactly as they are. I'd rather not redesign the method set at the same time, for example by collapsing write and writeLog or changing signatures. That would turn a mechanical rename into something reviewers have to reason about line by line.

Here the work is to swap the unnamed.DebugLog import for unnamed.AppLog and rename the five calls. The arguments stay as they are: CONTEXT in the static methods, this or GoogleDriveBackupAgentSrvc.this in the instance code. The backup and restore control flow is untouched. Negative counts still post -1 and return false, and other counts still post the count and return true.

Elsewhere the same swap is needed in the alarm store, the brightness window, the Bluetooth scan stopper and utilities, Trace, and the app-opened condition. Some of those files may reference the logger without an explicit import, so each one needs a check that it still compiles.

AppLog has to offer every method these callers use, with compatible parameters. Whether the old classes are removed or kept as thin delegates still needs a look across the rest of the project. A compile of the whole project is the real test. Beyond that, a check that the log output text for these paths is unchanged would pin down that nothing but the name moved.